The detail-screen tests in DetailScreensTest carry job numbers at the start of their method names, such as job37_, job41_ or job37_39_. Those numbers already appear in each test's doc comment, so the prefix adds nothing. It makes the names long and hard to read in test reports, and a renumbered or reassigned job leaves the name wrong. I want each test named only for the behaviour it checks, with the job references kept in the comments where they already live. What the tests check, and how they are set up, should not change.

Every test method in DetailScreensTest starts with a job tag. Some have a single job, as in job37_detailShowsTitlePriceAndTabs, job42_dailyRentalShowsItsCalendar and job46_shareAndEarnLinkNamesTheSiteOnce. One has a compound tag, job37_39_phoneShowsTitleTabsAndRoute. Each method also has a KDoc comment above it that already names the job or jobs, for example "Job 37: …", "Jobs 37, 39 on a phone: …" and "Job 38 rule: …". So the traceability to a job lives in two places, and the method name is the noisier one. In a report or IDE runner the prefix pushes the real description to the right, and every name starts with nearly the same characters.

The fix is to drop the jobNN_ part, including the compound job37_39_ form, and keep the descriptive camel-case remainder as it stands. I'm keeping the doc comments exactly as they are, so the mapping to jobs survives in readable prose. I considered shortening or rewording the descriptive parts while I'm at it, but those already read as sentences about behaviour, and changing them would widen the rename without benefit. I also considered moving the job number into an annotation or a display name, but the comments already do that job and nothing here needs a machine-readable tag.

Only the function identifiers change. The annotations stay exactly as they are: @Test, the @Config qualifiers such as "w360dp-h800dp-xxhdpi", and @GraphicsMode(NATIVE). The bodies don't change either: the detail(...) helper calls with ids like "1-1001" or "6-1006", rowOf, settle, fingerTap and the backend store tweaks all stay put. JUnit finds tests by annotation, not by name, so the rename doesn't affect discovery or ordering guarantees. As far as I know JUnit 4 has no fixed method order by default anyway.

I need to check the new names for collisions. After stripping, the names are all distinct. detailShowsTitlePriceAndTabs, featuresAndNeighbourhoodRows, phoneShowsTitleTabsAndRoute and the others each describe a different scenario, so no overload or clash appears. Kotlin method names starting with a lowercase letter after the prefix is gone are still valid and idiomatic.

The other thing to look at is whether anything outside this class names these methods as strings. That could be a CI filter like --tests "*job37*", a test suite listing, or documentation that maps jobs to test names. The rename touches no other code file. Build scripts or docs that filter by the old names would still need a look, because they would silently match nothing afterwards. If such a filter exists it should filter on the class or on the new names instead.

No new test is needed, since this is a pure rename. The check is that the class still compiles, that the same number of tests run, and that all pass exactly as before. A test count that drops after the rename would point to a missing @Test or a broken filter. Each doc comment should still sit directly above its renamed method, so the job references stay next to the right behaviour.